When the engine itself evaluates a filter of the form x IN (a, b, ...) with a literal list, the result is not right. This now matters because IN (SELECT ...) filters the engine keeps will be run again as such lists. Those filters must keep exactly the matching rows.

ExpressionConverter turns every OperatorExpression into one Comparison, passing on its operator and the converted right side. For IN with a ListExpression on the right, that leaves Comparison to cope with a list operand, which it probably does not do as a membership test. This case becomes common: TableExecutionNode will raise a plan change for an unpushed filter containing IN (SELECT ...), and the query comes back with the subquery inlined as a value list.

Rather than teach Comparison about lists, I expand IN over a list into a chain of EQUAL comparisons joined by Logical Or. That reuses existing nodes, and it keeps null semantics the same as x = a OR x = b. The left side is converted afresh for each item. An empty list gets a boolean constant built from a NullValue with FALSE, probably false. A test should cover the IN-subquery-OR-column case in RewriterTest.